In FragmentPlaylist, the loop that merges tracks into the keyed entry list uses a flag named isSame that is true when a track is not already present, which is the opposite of what the name says. Rename it so the merge logic reads correctly to maintainers.

For each track in tracks, the loop walks trackEntries. While walking, it raises key past every key already in use, and it clears a boolean flag once it finds an entry whose TrackObject id matches. If the flag is still set after the walk, the track is appended with that fresh key. The flag starts true and is cleared on a match, so it really means "this track is new". Calling it isSame says the reverse. Anyone reading "if (isSame) add" would likely conclude that duplicates get added, and could "fix" it into a real bug.

I am only renaming the flag to isNew in all three places: where it is declared, where it is cleared, and where it is tested. I am not inverting its meaning, because that would mean flipping both assignments and the condition, which adds churn for no gain. Behaviour stays identical, including the key computation and the existing comment about keys never being shared. No other code needs to change. Tests of the merge, such as no duplicate ids and new entries keyed above existing ones, should pass unchanged.